In ClubOrgActivity, the local variable that holds the "orgs" list passed in through the intent is called orgs1. That name says nothing and sits awkwardly next to the orgs field. I'd like it renamed to something that says where the list comes from, with no change in behaviour. This is part of a wider naming cleanup in the club screens.

Today the activity reads the "orgs" string-array extra into a local called orgs1. If the local is not null, it adds the contents to the orgs field. The comment above says a missing extra leaves the list empty rather than null. The name orgs1 looks like a throwaway numbered copy of orgs, so a reader can't tell which one is the field and which is the incoming data. I'm renaming it to passedOrgs, which names the source. I'm not dropping the local and null-checking the intent call inline, because that would call getStringArrayListExtra twice.

The null check, the addAll into orgs, and the surrounding setup all stay as they are. The same cleanup renames vague locals and parameters in the search and topics response listeners, the share listeners, ClubWallActivity and ClubDetailActivity, and none of those need matching renames for this one. No test should need to change. A check that a missing "orgs" extra leaves orgs empty, and that a supplied list gets copied in, would still pin this down.